Callers of the shared result handler name its three callbacks inconsistently. Some view models pass success, error and loading, others pass onSuccess, onError and onLoading, so the code reads differently from screen to screen and is easy to get wrong. The account view model should follow the single naming the project is settling on for the success, failure and loading-state callbacks, keeping its behaviour unchanged. Its date-range default for statements should also build the date in whatever form the shared date helper now expects.

In the account view model, three places call handleResult: loading the account statement, loading the wallet list, and the request that sets _success_close. Each passes success, error and loading. The success callbacks map the entity list into _stmt_list or _wallet_list, or set _success_close. The error callbacks copy errorText into _error. The loading callbacks set _loading to true only when the state is BaseResult.State.Loading. The shared handler's callback names are probably becoming onSuccess, onFailure and onStatusChanged. The card list handlers and CardReIssueViewModel are moving to the same names, so the old names here probably will not compile once that happens.

I only rename the callback arguments and leave every lambda body as it is. The statement path depends on ordering: _stmt_list has to be set before filterAccountStatement runs with AccountStmtFilterType.default, because that function reads it. I keep that order exactly. I keep named arguments rather than positional ones so each callback stays clearly tied to its role. The default value of the `to` parameter moves from calling formatDateWithMinusYear as an extension on Date() to passing Date() to it as an argument. That probably matches how the helper is now declared, but the declaration still needs a look.

Tests should check three things. A success updates the mapped LiveData, and for statements it runs the default filter over the new list. A failure puts errorText into _error. _loading is true only while in the Loading state and false in every other state. Other callers of handleResult and formatDateWithMinusYear in the project still need checking.